Across the codebase, values read from typed string arrays and generic lists are still explicitly cast to the type they already have, for example `(String)` on `m_saOrgSumInfo.getAt(i)`. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In BrowseAttrib, the loop that copies `m_saOrgSumInfo` into `m_saSumInfo` casts each `getAt(i)` result to String. So does the loop that reads `m_saOrgSumInfo.get(i)` into `strSum` before joining groups with ";". The accessors probably already return String, because the same edit is being made to other string-array fields such as `m_saFieldInfo`, `m_saSubFieldList` and `m_arFieldList`. That makes the cast a no-op, and the compiler or IDE flags it as redundant. Before dropping it I still need to confirm the declared element type of `m_saOrgSumInfo`, since removing a cast from a raw collection would break compilation.

I am only dropping the casts, not rewriting the loops. That keeps the bounds, the final-group handling and the ";" logic untouched, and keeps this a purely mechanical cleanup. The compiled code should behave identically. A clean compile with the redundancy warnings gone is the main check. The existing behaviour of the sum-info copy and the joined string should stay the same.